Tapping a bid or ask price should put that price into the open buy or sell order input. The price click handler does not hand the price over reliably: its wrapper reference is held as the host callback interface. It needs to use the market screens' own order-price call.

Today both the buy and sell branches of PriceClickListener open the order input through TradeWrapper.getWrapperInstance() when OrderInputFragment.getSharedInstance() is null. They then fetch the wrapper again into a local typed as MarketCallbacks and call setOrderPrice(orderPrice) on it. TradeWrapper is the class that defines setOrderPrice as the screens' name for the host's logEvent. The MarketCallbacks interface probably has no such method, so the call does not resolve.

I could keep the MarketCallbacks type and call logEvent directly. That ties this listener to the host's odd method naming, and the wrapper exists to hide that. So I'm typing the local as TradeWrapper in both branches, which matches what getWrapperInstance() returns and how other screens such as RelatesAdapter use the wrapper. getWrapperInstance() returns null while no host is set, and this edit leaves that as it is. A test should tap a buy and a sell price and check that the host's logEvent receives that price.